Several tests load the current brand from the test backend before opening a screen, and each one repeats the same few lines: call the brand service, store the brand in the router, then wait for it to arrive. The copies have already drifted apart. One shared way to load a brand by id would keep these tests short and consistent.

In InformationStepTest, theBrandsClubIsShownOnceItsSettingsAreIn calls ApiClient.service().getBrand(1, ...). Its callback sets the brand on ActivityRouter.Instance and returns Unit.INSTANCE. The test then asserts that TestBackend.await sees a non-null brand. The same sequence appears in the crm Club helper, in MenuAndTabsTest's setUp and in CartTest. The copies differ in small ways. Some use ActivityRouter.Instance and others ActivityRouter.INSTANCE. MenuAndTabsTest waits on a local array instead of the router. Club first resets the brand to null.

I plan to add a loadBrand(int id) method to TestBackend, since that class already owns await, and have every test call it. It will use ActivityRouter.INSTANCE and assert on the router's brand. There is one case to watch. If a brand is already set from an earlier test, the wait succeeds before the new brand arrives. So Club keeping or dropping its reset to null needs a look, as does whether reset clears the brand. In this file, ApiClient and kotlin.Unit become unused imports and should go. The tests' existing assertions, such as the "Clube Queiroz" club text, should keep passing.